The socket client's listener classes have vague names. SocketEventListener and DisconnectListener2 say nothing about what each one handles. The first one dismisses the active offer dialog, and the second one resets pending session state. Renaming them to describe their roles would make the client and its tests easier to read and maintain.

Today SocketClientTest triggers handlers by class. It fires SocketEventListener with an offer after setting an experiment config, then checks that the second dialog is no longer showing and that client.dialog is null. So that listener's job is to dismiss the dialog, but its name only says it handles some socket event. DisconnectListener2 is fired after an experiment listener is registered, and the test then checks that the manager's pendingExperiments list is empty. Its real role is resetting the session, and the trailing "2" says nothing. I am renaming these to DialogDismissListener and SessionResetListener. The class file for the dismiss listener moves to match, and its constructor still takes the SocketClient owner.

This is a naming-only refactor, so behaviour must not change. Every place that registers these listeners on the socket needs updating. I still need to check how SocketClient wires them up, and whether anything looks them up reflectively by name. The test assertions stay the same. They should keep pinning down that the dialog is dismissed and that pending experiments are cleared, now reached through the new class names.